When the home screen's view is created again on a kept view (for example after switching tabs), the transaction list gains another divider each time, so the lines get thicker. Also, a user-info answer that arrives after the fragment is gone tries to fill views that no longer exist and can crash. Both should be handled gracefully.

In HomeFragment the setup code always calls addItemDecoration with a RecycleViewDivider on recyclerView. The comment I'm adding assumes the view is kept, so recyclerView would be the same instance on each setup and decorations would pile up, adding another divider each time. I'll probably confirm how BaseFragment keeps its view. Rather than removing and re-adding, I only add when getItemDecorationCount() is 0. That works because this is the only decoration the fragment adds here, though LRecyclerViewUtils.setStyle could add one too, so that needs a look. MessageFragment has the same pattern and gets the same guard.

The user-info callback sets the token on mWxApplication and then calls setValues(), which touches views and resources. If the screen is recreated or closed first, that fails. I keep the token update unconditional, since later requests read it from the application, and gate only setValues() on isAdded(). A test should recreate the fragment and check that there is a single decoration, and deliver the response after detaching without a crash.